On the followed-tags list, if I unfollow a label and then tap "add labels" and finish, the label I just unfollowed comes back as followed. A label unfollowed in the list should stay unfollowed. Adding labels must start only from the labels I still follow.

Today, when a row in MineLabelAdapter is toggled, followLabel succeeds and the row's is_follow flag flips. But the cached user's label_id string, which CacheUtil holds, is left unchanged. The add-label screen also receives every row in the adapter, not just the followed ones. So LabelsFragment starts from a stale selection and saves it back, and the unfollowed label is followed again. I'll filter the list in FollowsOrTagUserFragment by isFollow. That alone probably isn't enough, because the cached label_id may also feed the label screen or later requests, so the cache should track each toggle too.

In the success callback I'll read CacheUtil.getUser(), split label_id on commas, drop blanks and this label's id, append the id back only when act is "1", then join and call setUser. Removing the id before a possible re-add keeps duplicates out, and a null user just skips the update. The test should follow two labels, unfollow the first from the tag list, open add-labels, and finish. It should then assert that the server's label_id holds only the second id.